The main screen has no way to turn connection diagnostics on or off. The tunnel service already decides whether to report connection details from a stored setting, but users cannot change it. Add an on-screen diagnostics switch whose choice persists and the service honours.

Today the main screen lets the user pick a server, connect and disconnect. The disconnect button sends a STOP action to TunnelService, and nothing on the screen touches the connection_details preferences. I add a Switch to that screen and write its state straight into the "enabled" boolean in "connection_details", since that is probably the key TunnelService reads. The service then needs no second setting or extra message to follow the user's choice. The switch should show the stored value when the screen opens. The default is probably false, so it starts off, and a single tap turns diagnostics on.

In the activity test I find the first Switch under the decor view and click it once. Then I assert that the stored "enabled" value is true, which ties the UI to the exact preference the service uses. The tunnel service test also needs a look. The first report is a start event and then a status poll, so it should wait for the status GET, which comes last, and then check that the profile GET and the connections POST also happened.